Every background service in the app (login, news, shake/points mall and others) keeps its own HTTP client and its own copy of the same fetch-the-body code and the same Messenger reply packing. The copies drift: they differ in how a failed request shows up and in how the list is wrapped for the caller. I want the login service to use the same shared way to reach the server and build replies as the other modules, with one client for the whole app. The replies its screens receive must keep their codes and shape.

Right now LoginService builds its own static OkHttpClient and has a private get that runs the request and returns the body. When the server can't be reached, get prints the stack trace and returns null; when it answers with a non-success status, get returns null. Each caller then copes with that null in its own way. login turns a null body into a null user list. collects checks for null and replies API.HANDLER_GETDATA_ERROR. thirdLogin and phone pass the body straight into new JSONObject. In phone that get call sits outside the try block. The private reply method obtains a Message, sets what and obj, wraps the list as element 0 of a raw ArrayList stored under "list" in a Bundle, and sends it. That needs the unchecked and rawtypes suppression.

ADHttpService and ShakeService carry the same client, the same get and similar reply packing. So the problem is duplication: every service pays for its own client and connection pool, and any fix to fetching or packing has to be made in several places. I am moving the client, the fetch, URL encoding and the list-message shape into one utility in the base module. Each service then calls that utility. The alternative would be to keep a shared null-returning get. I prefer a get that throws IOException on an HTTP error status, because the caller then decides what a failure means instead of checking for null everywhere.

That choice changes each call site, so I go through them one at a time. In login I catch the exception and set body to null. The existing null handling then behaves as before. In collects the catch block itself sends HANDLER_GETDATA_ERROR and returns, which matches the old null branch. In thirdLogin the call is already inside a try; that catch probably handles Exception, but I still need to confirm it. In phone I move the fetch inside the existing try/catch(Exception). A network failure then takes the error path instead of surfacing later as a JSON parse of null. The end result is the same error reply, reached more directly.

The reply method keeps its signature and its early return on a null messenger. It now sends whatever the shared list-message builder produces. The utility documents the shape its callers read: the list travels as element 0 of the Bundle's parcelable list "list". That is exactly what the login screens unpack, so the suppression annotation and the Bundle and Message imports can go. I should check that the builder also accepts a null list, leaving the Bundle empty as before, and that it sets obj. phone replies with a null list and a message string, so both matter there.

Beyond this file, ADHttpService and ShakeService move to the same utility, and ShakeService uses its encode for query parameters. The base module needs the OkHttp dependency if it doesn't already declare it. Modules that no longer import okhttp3 directly may be able to drop it, but that still needs a look at their build files.

Tests should pin down three things. First, a non-2xx response makes login, collects, thirdLogin and phone each send their error reply rather than crash or hang the caller. Second, a successful collects reply carries the list as element 0 under "list", with the same what code as before. Third, phone still puts the server's Message text in obj, with what set to 1 or 0 according to Status. A null messenger must still be a no-op.